The brand-choice screens show two "下一步" (next) buttons at once: one in the toolbar and one at the bottom of the layout. Users see a duplicate control and can't tell which to press. Each brand screen should show exactly one "下一步" button.

BrandChoiceActivity wires its next action to toolbar_other_btn, and BrandChoiceActivity1 wires it to brand_choice_new_next_btn. Both buttons probably come from a shared layout, and neither activity hides the one it doesn't use, so both stay visible. The fix in each activity is to set the unused button to GONE right after the findViewById calls. I prefer this to splitting the layout, because other screens may still rely on it as it is. BrandChoiceActivity hides brand_choice_new_next_btn, and BrandChoiceActivity1 hides toolbar_other_btn.

In this test (OlderStoreListTest), once the 华为 row is tapped and the app is idle, I assert that AppDriver.texts(brands) contains "下一步" exactly once. I count with Collections.frequency instead of checking mere presence, because presence alone would pass with both buttons showing. This relies on AppDriver.texts probably collecting only visible views' text. MePageTest gets the same assertion for the other activity, so both paths are covered.